Two vote operations fail on data that is merely incomplete. Closing or reopening a vote throws when the vote has no matching common activity record, so the status change does not go through cleanly. Exporting vote details throws when a ballot points at an option that has since been deleted, so no detail mail goes out. Both should finish: the vote's status should change, and the export should still be mailed. Real write failures during export should not be silently ignored.

In modifyVoteInfoStatus the vote is updated through voteInfoDao.updateVoteActivity, and then the TxActivityCommon record is fetched and modified with no null check. When that record is missing, the call throws a NullPointerException. The caller sees a failure, and if the work runs in a transaction it probably rolls back the status change too. I will guard the common record the same way the method already guards a missing vote: if the record exists, update status and updateTime and save as before; if not, log a warning with the voteId. I will not treat it as an error, because the vote's own status is the part that matters. In the detail export, map.get(user.getOptionsId()) returns null for a deleted option. I will look up the option once and set optionName and introduction only when it is found, so that row keeps its other fields and the ballot still appears.

On IO, the catch around fis.flush only prints the stack trace and carries on. I will return early there; the finally block still closes the stream. The catch around workbook.write(out) also swallows the error. I will rethrow it as IllegalStateException so a broken export fails loudly and is not passed off as a success. Tests should check two things. First, a vote with no common record can have its status set to 0 and the stored status reads 0. Second, an export where one option was deleted still mails the vote_detail_<id>.xls attachment.